The SOS mode does not flash a proper SOS. Where the rhythm changes between short and long flashes, the light does not keep alternating on and off. The round after the dark pause is one flash out, and a new SOS after a stop can pick up mid-pattern. Pressing stop while the pattern is changing phase can leave it running. Restoring the camera's original settings after the torch can also leave torch mode on. SOS should repeat cleanly: three short, three long, three short, pause, and again.

The TimerTask in flashSOS counts ticks in mScount and moves through phases with mSmode. When a phase ends, it calls flashSOS(mContext) again to reschedule at the new shared interval. That restart clears mIsFlashlightOn, so the toggle that follows always turns the light on and the on/off alternation breaks at every boundary. I will save the light state before the restart and put it back afterwards. When the pause ends (case 4), the tick that ends it is itself the first of the next six, so mScount should become 1, not start from zero. When no timer is running, flashSOS is a fresh start, so mScount, mSmode and interval should go back to the first phase instead of keeping stale values from an earlier run.

There is also a race. A stop from turnOffFlashLight or terminateFlash_L can land just before the task restarts itself, and then the task revives the pattern. I will make both stop methods static synchronized. In the task, the restart will run inside a block on FlashLightControl.class that returns if mTimer is null. That block assumes the stop paths null mTimer, which I still need to confirm. A separate flag would mean more state, while mTimer already says whether a run is live. Separately, mOriginParam is the same Parameters object that gets set to torch mode, so restoring it restores torch. Reading getParameters() a second time gives a real snapshot.

The SOS test should check a full round and the start of the next: gaps of 300 ms, then 900, then 300, then the 3000 ms pause, then 300 again, with strict on/off alternation on every change. Its wait timeout needs to grow to cover that.